The driver identity-information (身份信息) screen sets up its fragment with calls whose names (a(), b()) are unclear. It should use the standard named fragment-transaction API, like the other screens, so it reliably shows the identity details and is easy to maintain.

Right now DriverUserInfoActivity reads driverBaseVo from the intent and gets the support FragmentManager. It then calls a() on it to get a FragmentTransaction, calls b() with R.id.fragment_container and DriverUserInfoOKFragment.newInstance(driverBaseVo), and finishes with a(). Nothing in those names says what they do, and they probably don't match the support library's public API. I'll use beginTransaction(), replace() and commit() instead. The same cleanup is going into ChatActivity and CarOwnerUserInfoActivity.

The one real decision is what b() means. In ChatActivity the two-argument call in that position becomes add(). In CarOwnerUserInfoActivity, b() becomes replace(). I'll follow the car-owner screen and use replace(). It also holds up better when onCreate runs again after the activity is recreated, because replace swaps out the fragment already in fragment_container instead of stacking a second one on top. The commit runs inside onCreate, before any state is saved, so a plain commit() is fine.

A test should check that launching with a driverBaseVo extra leaves exactly one DriverUserInfoOKFragment in fragment_container, both on first launch and after recreation.